The deal detail screen keeps working after it closes. Its countdown timer and a pending handler message can still fire once the activity is destroyed, and the connection used to read the picture size is never released. The screen should clean these up when it goes away.

Right now onDestroy only stops the PayPalService. It does not touch mCountDownTimer or mHandler, so a running countdown keeps ticking. A queued message with what 4 can also still be delivered to an activity that is already destroyed. That probably means updating dead views and holding the activity in memory. I'll cancel the timer, guarded for null since it may never have been started, and remove message 4 from mHandler before calling super. I'm not clearing every handler message, because I'm only sure that 4 is the delayed one. Other message codes still need a look to see whether they are posted with a delay.

Separately, the picture-size lookup opens a URLConnection, calls connect, and reads getContentLength. It never disconnects, so the socket stays open. URLConnection has no disconnect of its own, so I'll check instanceof HttpURLConnection and disconnect right after reading the length. This needs the java.net.HttpURLConnection import. A test should confirm that no timer ticks or message-4 handling happen after onDestroy.